Every time the Explore screen loads coupon categories or stores, it starts a new Volley request queue and never stops it. Its worker threads keep running after the user leaves the screen, so opening the screen repeatedly piles up threads and holds the activity in memory. When the screen is destroyed, whatever network work it started should shut down.

Right now loadCouponCategories and the store loader in ExploreAll each call Volley.newRequestQueue(this).add(...) and discard the queue. A new queue starts its own cache and network dispatcher threads. Nothing ever stops them, and because the queue holds the activity as its context, the activity also stays in memory. I'll keep the queue in a requestQueue field when either loader creates it, and stop it in onDestroy. Stopping it in the response callbacks, the way ServerList now does, would not help this screen: if the user leaves before the reply arrives, the threads live on. A queue tied to the activity's lifetime matches how long its work matters.

onDestroy needs a null check. The screen probably picks a loader from a type value, and a type other than "1" to "4" starts no request, so requestQueue can still be null then. ShopCategory always calls fetchCategories, so it doesn't need the check. One thing I still need to confirm is that a single instance only ever runs one loader. If both ran, the second queue would replace the first in the field and the first would never be stopped. A test should check that no Volley dispatcher threads remain after the activity is destroyed for each type from "1" to "4", and that destroying it with some other type does not crash.